Updating a single feedback message option response unit wipes out every other option response stored under the same message. Only the matching record should be replaced, so sibling options for that message survive an update instead of being lost.

UpdateRecord replaces a row by deleting and then recreating it. The delete step calls DeleteBPFeedbackMessageOptionsResponseUnitByIdAndPublish with only the MessageKey and a false flag. Judging by the name and that single argument, it probably deletes every BPFeedbackMessageOptionsResponseUnit row for that message, and CreateRecord then puts back only the one unit being updated. So a message with several option responses keeps just one after any update. The way the table is keyed suggests a unit is identified by MessageKey together with Key.

I'll keep the delete-then-recreate approach but narrow the delete. Instead of the helper, I'll call mDatabase.delete on the table with "MessageKey =? AND Key =?", binding both values as strings. I'm not adding a new helper or flag because this one spot needs the narrower scope and other callers may depend on the helper's current behaviour. The false argument probably turns off publishing, and the direct delete doesn't publish either, though I still need to check what that flag actually controls. A test should store two units under one MessageKey with different Keys, update one, and check that both still exist, with the new values on the updated one.